The download engine's config builder uses misleading setter names. setUrl actually takes the database file name, and setFileName actually takes a fallback save directory. Callers like MainPresenterImpl read as though they pass a URL and a file name. The setters should say what they configure, so nobody wires them up wrong.

Today MainPresenterImpl configures DownloadManager2.DownloadConfigBuilder with setUrl("video.db") and setFileName(StorageUtils.getDefaultDir()). DownloadServiceImpl hands getUrl() to the DownloadDatabase constructor as its name. When a task is created, it uses getFileName() as the directory whenever getSavePath() is null. The names are the whole problem. "url" is a database name, and "fileName" is a directory. That is easy to confuse with DownloadInfo's own setFileName, which really is a file name. I rename the builder's fields, setters and getters to databaseName and defaultSavePath. Adding aliases alongside the old names would keep the confusion alive.

Behaviour stays the same. The values and the savePath-first fallback are untouched, so this is a pure rename. Because the old setters and getters are renamed rather than kept, every chained call site has to move in step. That means this presenter, the DownloadServiceImpl reads, and the class comment describing the config. It also means the test setups in VideoPlayTest, SoftUpdateTest, DownloadEngineTest and VideoDownloadHelperTest. Other callers probably exist and need a search too. The existing tests are enough. They should still open "video.db" and save under the configured directory, with defaultSavePath used only when savePath is unset.